When the officers screen is rebuilt, for example after a rotation, the discussion list comes back empty or wrong. The rebuilt fragment asks the server for the id "null" instead of the area or station it was opened for. Leaving the screen while a request is still running also never stops that request and can leave the loading dialog open. A failed request shows nothing at all. After a rebuild the list should show the same officers as before. Leaving should stop the pending request and close its dialog. A failure should tell the user to try again later.

Fragment_Discuss keeps psid only in a field that its one-argument constructor sets. When the system restores the fragment, it uses the no-argument constructor, so psid is null and the request URL carries "null". onDestroy is also broken. It calls cancel(true) on a new myAsyncTask, not on the one init() started. The real request keeps running and can come back into a dead fragment. When parsing throws, the catch only prints the stack trace, so the user sees an empty list with no explanation.

I'll store the id in the fragment's arguments. The system hands arguments back to a fragment it recreates, so they survive a rebuild. onCreateView then reads the id back into psid. That read has to happen before init() starts the task, which it probably does, since init() runs after inflation. I'll keep the task started in init() in a field, and onDestroy will cancel that field when it isn't null. Once cancelled, the task no longer runs onPostExecute, and that is where the dialog gets dismissed. So onDestroy has to dismiss loadDialog itself, or the dialog outlives the screen. Calling dismiss on a dialog that is already closed should do no harm. The parse-failure catch will show a short "网络请求失败，请稍后再试！" toast, the same one PublicPoliceCommonActivity uses.

PublicityActivity needs the same cancel-and-dismiss handling. It also needs it when init() runs again on resume. PublicPoliceCommonActivity has to treat secondId -1, an area with no stations, like 0 and build "firstId_0". A test should pin both fixes. After recreating the activity, the list should still show 赵刚, 钱敏, 孙力. Picking an area whose station list is empty should show that area's officers, 吴静 and 郑伟.